The content switcher no longer lines up with the types the rest of the module uses. Its drag-settle branch, its constructor, the helper objects it builds and its button colour call all refer to older local types and helpers. Neighbouring screens such as the record button and content binder have already moved to the shared ones, so this file is out of step. The switcher should work with the navigation back-stack entry and the seekable transition state callers already hold. It should keep its layout, click, icon and colour behaviour exactly as it is, so the module builds against one consistent set of types.

ContentSwitcher is a mode-dispatched lambda holder. One branch measures a single subcomposed child, choosing the scrollable or fixed slot by comparing the content height to the max height, and lays out at the child's size. Another branch takes a float offset, casts its stored `params` and `state` to `ScrollController` and `ContentScope`, builds a `ScrollJob` and launches it on the stored scope without waiting. A third branch builds button colours with `UiDefaults.buttonColors`, using the content colour at 0.8 alpha as the faded colour. A fourth branch remembers a click action built as an `ArgAction`. It also reads the icon state through `ScreenContent.stateOf` to decide whether the state's own icon or the default one is shown.

The problem is that these names are the module's older vocabulary. The surrounding code has already moved on. `RecordButtonContent` now gets its colours from `fat.b` and holds them as `fas`, and `ContentBinder` takes a `fas` as its label style, and that is the value this file passes into `AmbientMode$AmbientCallback.H`. `ComposeLambda` now builds a `SwitchFunction` where it used to build a `SingleArgLambda`. If this file keeps producing a `ButtonColorSet` and passing it to `H`, the types no longer agree.

I will retype the drag branch and the matching constructor to the real objects: `SeekableTransitionState` for the controller and `NavBackStackEntry` for the state. The settle work runs as a `DragSettleCoroutine` taking the offset, the transition state and the entry, with the same trailing null and flag 2. It still goes through `CoroutineLauncher.launch` on the stored scope with the same arguments. The helper objects switch to `SwitchFunction(placed, 16)` and `ActionTask(onVolumeClick, 14)`, keeping their tags. The colour call becomes `fat.b` with the same five arguments and flags 240. For the icon state I will call `getValue()` on the `State` directly rather than going through `ScreenContent.stateOf`. That matches how `ComposeLambda` already reads its `State`, and it drops an indirection that only wrapped the read. I will not add adapter types that convert between the old and new objects, because that would keep two parallel vocabularies alive.

A few details have to hold. The icon condition must keep its exact shape: the state's own icon is used only when the value is neither `InactiveState` nor `PendingState`, and otherwise the default is used. The replace-group keys -165646355 and -165718430 must stay paired with their branches. `getValue()` is now called up to three times per pass instead of going through the helper. That is a plain snapshot read and should give the same result within one composition, but I want to confirm `stateOf` did nothing extra. The remember logic for the click action is unchanged: it is rebuilt only when the callback changed or nothing is stored yet.

Beyond this file, every call site of the `ContentSwitcher(CoroutineScope, …, int)` constructor must now pass a `SeekableTransitionState` and a `NavBackStackEntry`, and those callers still need a look. I am also dropping the `AmbientMode$AmbientCallback` import while the file still calls `H` and `I` on it. How that name then resolves needs checking before the file will build. `ContentBinder` drops the same import while still calling `H`, so the two should be checked together. `DragSettleCoroutine`, `SwitchFunction` and `ActionTask` must accept the argument shapes used here.

A test should check four things. The drag path should launch exactly one settle job on the given scope, carrying the offset, transition state and entry it was given. The colour branch should still pass the content colour at 80 percent alpha as the faded colour. The icon should fall back to the default for inactive and pending states and use the state's own icon otherwise. The measure branch should still report the placed child's width and height as the layout size.